The colour picker dialog keeps its current colour and the hex text being typed in holders of a type named `u_2`. Its methods are called through the one-letter names `f` and `l`. It is unclear what this type promises about observers, lifecycles or delivery order, which makes the dialog hard to read and risky to maintain. I want the dialog to use the standard lifecycle-aware observable holder from the AndroidX lifecycle library. The swatch, preview, wheel and text must still stay in sync when the user types on the keypad, picks a palette entry or turns the wheel.

The dialog keeps two observable fields, `colorHistory` for an Integer and `inputHistory` for a String. Both are of type `u_2`, imported from `i.r`. The code calls `f(this, callback)` to register an observer and `l(value)` to push a value. The `inputHistory` observer writes the hex into `tvInputColorValue`. When the text is exactly 7 characters long, it parses the colour, updates `ivColorPreview`, `tvColorValue` and the wheel, then pushes into `colorHistory`. The `colorHistory` observer paints `mCurrentColor`. The wheel listener, the saved `history_color` restore, the palette click handler and every keypad case all feed these two holders.

The problem is not wrong output. The contract of `u_2` is unclear, and the single-letter method names say nothing at the call sites. The usage matches `MutableLiveData` exactly: `observe(owner, observer)` to subscribe and `setValue(value)` to publish on the main thread. So the fix is to change the import to `androidx.lifecycle.MutableLiveData`, retype both fields and rename every `f` to `observe` and every `l` to `setValue`. I considered dropping the holders and calling the view updates directly from each key case. That would duplicate the "7 characters means a complete colour" logic across sixteen branches plus the palette path. The observer keeps it in one place, so I keep the structure and only change the type. I use `setValue` and not `postValue`. Every write happens in view setup or a click or wheel callback, which are probably all on the main thread. `postValue` would also coalesce quick keypresses and delay updates.

One behavioural point needs care. LiveData only dispatches to an observer whose owner is at least STARTED, and it delivers only the latest value. During setup, `inputHistory.setValue(historyColor)` and `colorHistory.setValue(selectedColor)` run before the dialog is started. The restored colour therefore reaches the observers when the dialog starts, not at the moment of the call. The text views and the wheel are already set directly right after those calls, so the first frame should look the same. I still want to confirm it. When the `inputHistory` observer fires with the 7-character restored hex, it calls `colorPicker.setColor` and `colorHistory.setValue` again. That is redundant but harmless.

Edge cases to keep in mind follow. Keypad keys do nothing once `hexInput.length() >= 7`, so a full value is '#' plus six digits. Backspace only trims when the length is at least 2, so the '#' survives. A palette tap normalises the entry through `ColorUtil.getHexString` before publishing, so it matches the saved and wheel forms. No path publishes null, so auto-unboxing the Integer in `setBackgroundColor` is fine.

Beyond this file, the build probably needs the AndroidX lifecycle LiveData artifact; I need to check that it is declared. The owner passed to `observe` is the fragment itself. The base class `BaseFullScreenDialogFragment` extends `BaseDialogFragment`, and I want to confirm that the chain is an AndroidX Fragment and so a `LifecycleOwner`, or `observe(this, ...)` will not compile. The wheel's `OnColorChangedListener` now extends `ColorCallback`. This means the dialog's wheel listener lambda becomes the `ColorCallback.onColorChanged` implementation that the picker casts to on cancel. That lambda is worth a quick look too.

A test should open the dialog with a saved colour and check that the swatch, preview and both text views show it. It should type six hex digits from '#' and confirm the preview, `tvColorValue` and wheel update only on the sixth. It should press a seventh key and see nothing change. It should backspace down to '#' and confirm the '#' stays. It should tap a palette entry and check that all views agree, and turn the wheel and check that `mCurrentColor` follows it.